The comment above the step in GamesPosterModel that runs before the pro-status check says a content id is resolved there, but that step records the TV show name from the card and its source. The comment should describe what actually happens, so readers are not misled about what isPro depends on.

In the binding code, after the content title is set on MyRecoManager, the next block gets the MyRecoManager instance. It then calls TvShowNameRecorder.resolve with the card data and the result of CardSourceResolver.resolve(data, myRecoManager). The comment above this block says a content id is resolved. The call is plainly about the TV show name, so the comment points readers at the wrong concept. That matters most when someone traces why isPro needs this step to run first.

I am fixing the wording only, so the comment says the TV show name is recorded from the card and its source before the pro check. The part about isPro needing it stays. The local variable is still named contentId and is typed as MyRecoManager. That name is unclear and probably worth a separate look. I am leaving it alone here so behaviour cannot change. Since nothing executable changes, there is no behaviour for a test to pin down.